When CLASSROOM_DOMAIN is set to a URL with no explicit port, such as a plain https or http address, the file-server port and the room port come out as -1. Connections then fail. They should fall back to the scheme's standard port.

Right now fileServierPort is set straight from Uri.getPort() on the parsed CLASSROOM_DOMAIN. RoomVariable.port does the same parse independently. Uri.getPort() returns -1 whenever the authority has no port. So a domain written without one gives -1 in both places, and anything that builds a socket or URL from that value breaks. The fix is to use the scheme's default: 443 for https and 80 for http, matched case-insensitively. An explicit port still wins, and an unknown scheme keeps the -1 as before. I'd rather not start guessing ports for other schemes.

I don't want two copies of this logic, so RoomVariable should read the port from WhiteBoradConfig.getsInstance().getFileServierPort(). That needs the import. I still need to check that getFileServierPort exists and returns this field, and that initialising the singleton from RoomVariable's static initialiser causes no ordering problem. A test should cover four cases: an explicit port passes through unchanged, an https URL without a port gives 443, an http URL without a port gives 80, and uppercase schemes behave the same.